The reminder worker packs an event's sport type, id and name under one shared key, so each value overwrites the one before and the reminder loses most event details, including the id. Each detail should survive so reminders show the right match.

When the worker builds its input Data from an event, it calls putString, putInt and putString, all with the key "EVENT_ID:". The builder keeps one value per key, so only the last put, the event name as a String, survives. On the reading side, getString("EVENT_ID:") happens to return the name. But getInt("EVENT_ID:", 0) finds a String, not an Integer, so matchId probably falls back to 0. The sport type is lost entirely.

The fix is to give each field its own key: "SPORT_TYPE" for the sport type and "MATCH_NAME" for the name. The id stays under "EVENT_ID:", so existing readers of that key get the id. The reader then takes matchName from "MATCH_NAME". sgId also reads "EVENT_ID:", and what it is meant to hold still needs a separate look. A test should build the Data for a known event and check that the name, id and sport type each read back intact.